The type that decides when a task context is run again is named ErrorMapper, but it does not map errors. WorkSchedulerFactory builds it, and WorkInitializer hands each stored context and attempt number to it for scheduling. Its entry method also has the unhelpful name executor. Because of this, readers of UploaderFactory and the other factories that wire it in cannot tell what it does. Rename the type to WorkScheduler and its method to schedule, everywhere the type is used. Injection order, casts and construction must keep working exactly as they do now.

Today UploaderFactory holds a Provider<ErrorMapper> in the field named resolver. createBackend calls unwrapErrorMapper on that provider and casts the result back to ErrorMapper. The value then passes through create and newInstance into the Uploader constructor, in the fourth position of seven. The class comment already warns that the field names do not match their types and says to go by the type argument. So the type name is the only clue a reader has, and right now that clue is wrong. WorkInitializer.dispatch forwards a context and attempt number to this object. WorkSchedulerFactory, which builds it, is named for scheduling. Nothing about the object maps errors.

The fix is a type rename: ErrorMapper becomes WorkScheduler, and its method executor becomes schedule. In this file that touches the class comment, the field declaration, both constructor-style entry points (the constructor and newFactory), the two static builders (create and newInstance), the cast in createBackend, and the order list in the createBackend comment. I will leave the field names alone: resolver, executor, version and bundle all stay mismatched. Renaming them is a separate and wider cleanup, and the existing comment still describes them correctly once it names the new type. I will also keep the unwrapErrorMapper helper name for now. It is probably shared with other factories, such as EventSchedulerFactory, which calls a helper of the same name. Renaming it here alone would break those callers. What matters for correctness is the cast, and that follows the type.

Nothing about behaviour should move. Arguments are still evaluated left to right in field order. A throwing get() still stops the later holders from being asked. A holder that yields something other than the declared type still fails with ClassCastException at the cast. Only the class named in that exception changes. Parameter positions stay identical, so no call site can silently swap arguments. Since Context, Config, Supplier, WorkScheduler, Executor, Kind and Args are distinct types, a mistake would fail to compile rather than wire the wrong object.

This rename has to land everywhere at once, or the build breaks. That includes the type declaration and its package imports, plus EventSchedulerFactory, WorkInitializerFactory, WorkInitializer (including the executor-to-schedule call in dispatch), and the source() return type in WorkSchedulerFactory. The Uploader constructor itself probably declares the old type as well, and I still need to check it. Any DI module or binding that names the type needs a look too. Implementations of the interface must rename their method to schedule.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test for UploaderFactory should build it with stub providers and call createBackend. It should check that the exact WorkScheduler instance from the resolver provider reaches Uploader, and that holders are asked in field order. A further case should show that a holder returning the wrong type still raises ClassCastException.